ActivityBlurImageBinding currently provides only its constructor and getRoot. It lacks the standard static entry points that view-binding classes provide for creating a binding from a LayoutInflater or from an existing view. This makes the blur-image screen awkward to set up through view binding. It should also match the other binding classes in the package, which get the same treatment.

Right now the binding class holds a ConstraintLayout root plus a Button, an ImageView and two SeekBars. It can only be built through its constructor. A caller has to inflate activity_blur_image itself and look up btnApplyEffect, imvImage, seekBarBlur and seekBrightness by hand. I want the usual trio instead. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates the layout without attaching and then adds the view to the parent only when asked. The third is bind(rootView), which casts the root and finds each child by id. The sibling bindings (FragmentSearchVideo, PreviewTheme, EditTags, Premium, TermCondition) get the identical shape, so keeping the same pattern here keeps them consistent.

bind uses plain findViewById with casts and no null check. If an id is missing from the layout, the field probably ends up null rather than failing fast. That is worth a look. Calling the three-argument inflate with attachToParent true and a null parent would throw. Imports for LayoutInflater, ViewGroup, Nullable and R are needed. A test should check that bind returns non-null views for all four ids, and that inflate with a parent attaches the root exactly once.